When a player leaves the word selection screen briefly, for example by switching apps, and then comes back, the background music player and the 16-second selection countdown from the first visit are never released or stopped. The old countdown can still fire and override the word the player picks afterwards. Returning to the screen should leave one music player and one countdown, and the chosen word should stick.

WordSelectionActivity.onStart builds a fresh MediaPlayer into SoundPlayer.backgroundPlayer and a new WordSelectionTimer every time it runs. Because onStart runs again on each return from the background, the earlier player is left unreleased and the earlier timer keeps ticking. When that stale countdown finishes, it probably picks the first word and writes it to the group, replacing the player's real choice. The fix is to release any existing backgroundPlayer and cancel any existing countDownTimer before creating the new ones. That is better than moving the setup into onCreate, because each return should still get a full countdown and fresh music. GameActivity's onStart has the same pattern behind its timerStarted guard, so it gets the same release-and-cancel treatment.

This file's new test goes through the lobby with three rounds and grabs the current backgroundPlayer. It then runs pause, stop, restart and resume, and asserts that the old player's shadow state is END, meaning it was released. Next it clicks the second word, idles 16000 ms so any leftover countdown would have fired, and checks that the group's currentText is still words[1]. It needs imports for SoundPlayer and ShadowMediaPlayer.